The keypad settings screen crashes when a begin or end time is applied to a keypad whose cached LED configuration has no time configuration list, or an empty one. Applying a time should never crash the app. When there is no time segment to update, it should skip the update and carry on.

In KeyPadSettingPresenter, when beginTime or endTime is non-empty, the code reads keypadInfo?.keypad?.SetLEDCFG?.TimeCFGList through a chain of safe calls, so the result can be null. It then forces it with !! and indexes [0]. A null anywhere in that chain throws a NullPointerException. An empty list throws an index-out-of-bounds exception. The comment just above already says that leaving a time blank leaves that end of the cached segment unchanged, so the cache is meant to be optional state. Crashing when it is missing contradicts that.

I'll switch both places to timeCFGList?.firstOrNull()?.TimeSegment?.apply. A missing or empty list then quietly skips the write, the same way the null TimeSegment case already does. I'm not building a new segment when none exists. What should go into a fresh entry is unclear, and that would change the payload. Tests should check three cases for both begin and end: a null list, an empty list, and a populated list whose first segment is updated.